The float-reading action in ActionDispatcher (kind 22) assumes its target is an app-specific ValueProvider. The targets we now pass are Compose runtime State objects, so the cast fails and the dispatch crashes. Kind 22 should read a float from a Compose State.

Right now kind 22 casts `target` to `app.values.ValueProvider`, reads `.value`, casts that to `Number` and calls `toFloat()`. The value holders reaching this path are probably Compose `State` instances, not `ValueProvider`. In that case the cast throws `ClassCastException` before the value is ever read. The fix is to cast to `androidx.compose.runtime.State<*>` and keep the `Number` to `toFloat()` conversion, so an Int or Double state still becomes a Float. `ValueProvider` was imported only for this cast, so that import goes and the `State` import comes in.

I am not adding a fallback that accepts both types. That would hide wrong targets and keep the old type alive. I still need to check whether anything else builds kind-22 dispatchers with a `ValueProvider`. A null or non-numeric state value will still throw, as it did before. A test should build an ActionDispatcher with kind 22 and a `mutableStateOf(3)` target, and check that it returns 3.0f.